On the book detail screen, the buy button and the share button each spell out their own "has the book loaded yet?" null check, and the buy handler checks it twice. The checks are identical today but can drift apart. Buy and share should share one definition of "loaded", so that both keep doing nothing before the book arrives, and the purchase-limit rule reads cleanly.

Right now the buy click handler returns early when result, result.getData() or getBook() is null. It then repeats that whole null chain inside the limit condition, which compares Tools.isIntNull(getStudentNum()) against Tools.isIntNull(getMaxStudentNum()) with >=. The second copy can never be false at that point, so it only adds noise. The shareBtn case in onClick has a third copy before calling zhixing with the book's id and type. I'll move the chain into one private method that computes "loaded" from result on each call. I considered a flag set when book/info returns, but a flag is a second piece of state that could disagree with result. Reading result directly always reflects the latest response.

Behaviour must stay exactly the same. Before the book loads, buy returns and share breaks without doing anything. Once it loads, a sold count at or above the limit shows the "已超过限购数量" toast, and anything below the limit builds the order map. The comments' own examples are the cases a test should cover: 10 sold of 10 is blocked, and 9 of 10 proceeds. A test should also cover tapping buy or share before the book is loaded, which should do nothing and not crash.